In the sales list, a row with zero turnover shows its margin as "0.00%" for types 1 to 3, but as "0.00" for type 4. A separate percent label already sits beside the value, so the first case probably reads with a doubled "%". The zero-turnover text should be the same across all row types.

In the types 1 to 3 branch, `holder.discountView.text` is set to "0.00%" when `turnover == 0.0`, and to `MoneyFormatter.format(moneyCost * 100 / turnover)` otherwise. Two statements later, after `holder.secondUnitLabel` is set to "元", `holder.percentView` is set to "%". The non-zero value carries no percent sign, so only the zero case doubles it. The type 4 branch already uses plain "0.00", and its comment points out that difference. The zero check itself is fine: it avoids the NaN or Infinity that dividing a Double by zero would give.

The smallest fix is to drop the "%" from the zero literal in the types 1 to 3 branch so that it matches the formatter output and the type 4 branch. I could have added "%" to every value instead, but that would repeat what `percentView` already shows. The type 4 comment also has to change, because it says "Unlike" and now has to say the two branches agree. A test should check that a zero-turnover row of any type shows "0.00" in `discountView`, and that a non-zero row still shows the formatted ratio.